The product/service detail screen shows the same fields whatever it is displaying. When a service is opened, it still shows a cost price and the purchase tax rate and purchase ledger rows, headings included. Services have none of these, so the rows are empty or misleading. When a product is opened, it shows the OSS field, which only applies to services. The detail screen should show only what applies. A service should show its OSS value with no cost or purchase rows or headings, and a product should not show the OSS field.

Today the detail binding exposes the purchase tax rate and purchase ledger only as TextViews, `purchaseTaxRateView` and `purchaseLedgerView`. The observer that fills the screen can reach the values but not the rows that hold them. Each of those rows probably pairs a heading label with the value inside a LinearLayout. Hiding just the value TextView would leave a bare "Purchase …" heading on screen for a service, and that is the part users notice. The cost price is different. `costPriceField` is a `ProductServicePriceItemView`, which probably carries its own label, so hiding that single view should remove the whole "Cost price" entry.

So I want the binding to hold the two containing sections, `purchaseTaxRateSection` and `purchaseLedgerSection`, both typed as LinearLayout. Each goes next to the value view it wraps. Its field is declared, passed through the private constructor in layout order, and looked up in `bind` with `ViewBindings.findChildViewById`, like the other views. The constructor call at the end of `bind` has to pass the new arguments in the same positions as the new parameters, directly after `salesTaxRateView` and `salesLedgerView`.

One alternative is to reach the row from the value view's parent and hide that instead. I'd rather not. It depends on the exact nesting, silently hides the wrong thing if the layout is restructured, and needs casts in the observer. Named sections make the intent explicit and let the observer hide them as directly as it already hides `contextualMessage`.

The lookups in `bind` are strict. If either id is missing from the inflated tree, it breaks out to `missingId` and throws a NullPointerException naming the missing resource. The layout XML must therefore give the two wrapping LinearLayouts exactly these ids, and they must really be LinearLayouts, or every open of the detail screen fails. I still need to check the XML and add the ids where the rows are wrapped. If a row isn't wrapped yet, I need to wrap it.

In the observer, the service branch should set `costPriceField`, `purchaseTaxRateSection` and `purchaseLedgerSection` to not visible. The product branch should hide `ossServiceField`. The service branch already populates that field, and it should keep showing it. One edge case is worth a look. The branches only hide views and never set them back to visible. That is fine if each activity instance only ever shows one kind of item. If the same screen could be rebound from a service to a product, the product would lose its cost and purchase rows. I should confirm the screen is opened per item before relying on one-way visibility.

A test should open a service from the list, for example "Design consultation", and collect the visible texts of the detail window. The OSS label text "Oss used" must be present. No text may equal "Cost price" or start with "Purchase", which catches a leftover heading and not just a leftover value. A product-side check that the OSS text is absent would be useful too. The service check is the one that exercises the new section references, since it fails if only the value views were hidden.